The GUI test robot can wait for windows and click buttons by their text, but it cannot click a plain label. Some screens react only to a mouse click on a label, such as a clickable link, so tests cannot reach those paths today. Tests need to trigger such a click by the label's text.

GuiRobot already has a pattern for buttons. It uses waitFor with a predicate to find an enabled AbstractButton whose text, with "&" mnemonic markers stripped, starts with a prefix, and then queues doClick on the event thread via SwingUtilities.invokeLater. JLabel has no doClick. Screens that make a label clickable probably hang a MouseListener on it, so the only faithful way to drive them is to deliver a MOUSE_CLICKED event to the label itself. I will reuse waitFor with JLabel.class and a predicate on non-null text. I will match with contains rather than startsWith, because label text is often longer or HTML-wrapped.

I will construct a MouseEvent with click count 1 at a point inside the label (1,1) and dispatch it on the EDT. That keeps the method queued like the button helper. I prefer dispatchEvent to calling the listeners directly, because it goes through the normal event processing, but I should check that it reaches a listener bound with mouseClicked. The event has no press or release before it, so a listener that reacts to mousePressed will not fire. Edge cases are a label with null text, which the predicate skips, and several labels holding the same substring, where waitFor picks one. The import of MouseEvent is needed. A test should show that a label's click listener runs once after the click is queued.